Several of our Robolectric UI tests drive the app by calling performClick on views directly and run on specially sized screens (tall or fixed-size qualifiers) so that everything they touch gets laid out. That means a test can "press" a button no real user could reach or hit, and a layout that breaks on an ordinary device still passes. The tests should press things the way a person does, on the usual test device. Then a passing run actually says the About group, Home, AI analysis, resource library and My flows work for a user.

Right now AboutGroupHomeTest, AIAnalysisTest, ResourceLibraryTest and MyTest reach their targets by finding a view and calling performClick on it: the bottom tabs under R.id.ll_main, the category tabs in ll_category_tab, the first news row, the "view more" links, the AI tags and begin button, and the attachment dialog buttons. performClick just fires the listener. It doesn't care whether the view is visible, has a size, sits inside the window or is covered by something else. The class-level @Config qualifiers explain the rest. AboutGroupHomeTest forces w360dp-h800dp, AIAnalysisTest asks for h1280dp so "every tag" is laid out, and ResourceLibraryTest asks for h1200dp. These screens were picked to make the direct clicks land on laid-out views, not because a user would have them.

ResourceLibraryTest already knows the difference. Its click helper takes a tap parameter that defaults to View::performClick, and the doc comment says Screen::tap is for tapping "as a person taps it". Exactly one call, on "基层义诊活动", opts into Screen::tap. So the realistic path already exists and is trusted in one place. The rest of the suite just never moved to it.

I'll make Screen.tap the only way these tests press anything. In ResourceLibraryTest the tap parameter goes away and click always calls Screen.tap, with the doc comment reworded to match. The odd call site that passed Screen::tap drops the argument. Everywhere else, each performClick becomes Screen.tap on the same view: the tab helper in AboutGroupHomeTest, pick and begin in AIAnalysisTest, the tab switches and bottom-bar button in the attachment part, myTab, the clickable-ancestor tap, pickImage and the edit-info buttons in MyTest. I'm keeping the view lookups as they are, so each test still targets exactly what it did before.

With every press going through a real tap, I'm dropping the @Config qualifiers from all three classes, plus the import that becomes unused where nothing else needs it. The tests then run on the default Robolectric device. I considered keeping the tall screens for safety, but that would hide the very failure I'm after, a control a user can't reach. The risk is clear. On a shorter screen, a tag lower in the AI analysis list, the "view more" links on Home, or the third poster might sit below the fold. I need to check whether Screen.tap brings a view into view first or simply fails when the view is off-screen. If it fails, the affected tests need to scroll the list the way a user would, not get the tall screen back. AIAnalysisTest's class comment about a screen "tall enough for every tag" also needs a look once the qualifier goes.

AboutGroupHomeTest deserves care. It resets QMUIDeviceHelper's static tablet flag before each test, and it asserts ItemNewsLetterForPhoneBinding in one test and ItemNewsLetterBinding in another. So phone versus tablet layout matters there. Removing the class-wide w360dp-h800dp must not flip which layout a given test gets. I'll check that the default device still counts as a phone for the phone-layout assertions, and that whatever makes the other test tablet-sized doesn't depend on the class annotation.

The assertions themselves stay the same: breadcrumbs, loaded URLs, item counts, downloaded file lengths. What they should now pin down is that each flow works when driven by genuine taps on a normal-sized device. The empty-home test still has to show that tapping "view more" with no news opens no NewsDetailFragment, which must now hold for a real tap too. The same edit is probably wanted in the other test files that still call performClick.